Several classes in the editor form package have names that misdescribe what they do. The palette class passed around for text styles, progress rings and score charts is called ChartPalette, yet it is a general theme palette. The startup lambda used by the study timer is named StartupEffect, but it is really a button-style action. Misleading names make the composable code hard to follow. The types should carry names that match their roles, with every caller kept consistent.

Today StudyTimerContent imports ChartPalette and StartupEffect from app.editor.form. The palette arrives through the constructor and is later cast from this.state to read mutedColor for AppTheme.textStyle. StartupEffect is built once per composition slot, with stateValue, subjectNumberState, labelState and a variant of 2, and then cast to Function0. Neither class is chart-specific or tied to startup. The palette class is built from a ThemeColors scheme plus a dark flag and holds accent, background and tertiary colours, so ThemePalette describes it better. The lambda is one variant of a shared action class, so ButtonAction fits.

I am renaming the classes rather than adding aliases or wrapper types, since Java has no type aliases. A second name for the same class would only add confusion. The behaviour stays the same. Constructor arguments, the variant index 2, the remembered-slot check against emptyMarker and the cast to Function0 are all unchanged, and only type names move. In this file that means the two imports, the constructor parameter type, the cast in the second variant, and the construction inside the startup slot.

The rename touches other code too. SubjectLabelContent, ProgressRingDrawer, ScoreChart and AppSupport all refer to the palette or to sibling classes that are being renamed in the same pass. Any reference that gets missed should fail to compile. Beyond a clean build, a test should check that the study timer field still renders its muted-colour text style and still runs the startup action with the same states.